The repository classes guard their Retrofit service instances and string parameters with null checks that call `s.p.c.j.d` and `s.p.c.j.e`. Those names are cryptic and tie the code to an unclear helper. The same checks should read clearly and use the standard Kotlin runtime null-check helpers.

Today the `VoucherRepositoryImpl` constructor creates `MyService` from `BaseApplication.getRetrofit()` and passes the result to `s.p.c.j.d` together with a description string. It then casts the result into `voucherService`. Sibling repositories do the same. They also pass their String parameters through `s.p.c.j.e`. The meaning of `s.p.c.j` is unclear from the name. These calls look like the expression-value check and the parameter null check from the Kotlin runtime, so I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I'm not writing hand-rolled `Objects.requireNonNull` calls. The Intrinsics calls keep the exception types and messages that Kotlin callers expect. They also match the other repository files, which get the same swap. The description string stays exactly as it is. This class has no String parameter checks, so only the constructor changes. The `s.p.c.j` usages in the other repositories change in the same way. A test should check that the repository still constructs normally and that the service it holds is non-null.